Today, when SpManager replays its saved observer registrations, the process-observer path records each registration with SpManager a second time. Records pile up or get duplicated on every replay. Registration through this path should only forward to the server, so each observer is recorded once.

Right now ProcessObserverManager.registerProcessObserver calls service.registerProcessObserver and, if that succeeds, calls SpManager.getInstance().addRegistration with the same key, observer and list. SpManager.doRegisterObserver replays its stored registrations by calling this same method for IProcessObserver entries. So every replay probably adds the record again, which loops the bookkeeping back into the store it reads from. For activity and misc observers, SpManager is moving to persistent register calls on SuperProcessManager. I'll keep the process-observer path simple: ProcessObserverManager only forwards to the server and returns the result, and the class comment will describe that.

A caller that went through ProcessObserverManager directly and relied on it to record the registration would lose that. I still need to check who else calls it, and that those callers register through SpManager or record the registration themselves. Failures stay as they are: the exception is caught and logged, and false is returned. A test should replay SpManager's registrations and assert that the record count for a process observer does not grow.